The activity countdowns on the home screen are wrong when more than one activity row shows an end-time countdown. Rows run down faster than real time, show each other's remaining time, and after scrolling a recycled row can flicker between its own countdown and the one for the activity it showed before. Each row should show the real time left until its own activity's end time, ticking once a second. This should hold through scrolling and rebinding, and a row whose end time has passed should keep the layout's default text.

Today the adapter keeps one `remainingMillis` field for every row. Each countdown bind overwrites it with that row's end time minus now, then posts an anonymous runnable that draws into that holder's day, hour, minute and second views. The runnable lowers the shared value on each tick and reposts itself. So with several rows bound, every live runnable draws whichever end time was bound last, and they all lower the same number, which makes it fall several times faster than the clock. Nothing removes the earlier runnable when a holder is rebound, so a recycled holder collects runnables that all write into the same TextViews. Runnables for rows scrolled off screen keep ticking too.

I want the countdown state to belong to the holder. In the bind I keep only the parsed end time as a final local. Each tick works out the time left from that and `System.currentTimeMillis()`, so nothing is kept and lowered between ticks, and late ticks cannot drift. The runnable is stored on the holder in a new `countdown` field. Before I build a new one I remove the previous one from the handler, so a holder never has two tickers. In the branch where the row has no end time, I also remove and clear it. Otherwise an old countdown from a recycled holder would keep writing into views that are now hidden.

To stop work for rows that are off screen, the tick only draws and reposts while `ViewCompat.isAttachedToWindow(holder.itemView)` is true. Once it is false the chain stops by itself. Then it has to restart when the row comes back, so I override `onViewAttachedToWindow`. If the holder has a countdown, I remove any pending post and post it again. This also covers the first post from the bind, which may run before the view is attached and would otherwise end the chain at once. The case where the end has passed behaves as before: the first tick sees zero or less, draws nothing and posts nothing, so the layout text stays. The step between ticks and the formatting in `updateCountdownText` stay as they are.

A test should bind two rows with different end times and check that each shows its own time left. It should run the handler forward and check that each row drops by about one second per second, not faster. It should rebind a holder from a countdown item to one without an end time and check that nothing more is written. It should also detach a view and check that ticking stops, then reattach it and check that ticking starts again.